The in-app language choice only reaches the main screen. The playback notification, alarm notifications and the preset name still show the device language. Every text the app shows should follow the chosen language, and a new choice should apply from the next notification on.

Right now MainActivity.attachBaseContext reads the stored tag with SettingsRepository.languageTagNow(). If the tag is empty ("System default"), it passes the base context through unchanged. Otherwise it copies the configuration, sets the locale and attaches a configuration context. That logic exists only in the activity. The audio service, the alarm receiver's showNotification and SessionViewModel.getPresetName resolve strings from plain Application or Service contexts, so they ignore the choice. Copying the same block into each of those places would drift, so I'm moving it into SettingsRepository as one function. It returns the localized context, and the original context when the tag is empty. The activity then calls it with the tag it already read and keeps that tag in languageTag. The function is in Kotlin and is called from Java, so the default tag argument needs @JvmOverloads. The default reads the stored tag each time.

For the service, overriding getResources to localize on every call means a language change takes effect at the next notification or cue without restarting the service. The alarm path uses the localized context for the channel name, the title and the snooze label. A screen test should start playback in German and check that the notification text is German.